This file imports SelfIntroductionSuggestionContract, but the import appears to be unused. An unused import causes lint warnings and adds an extra dependency on the router package. It should go so the file compiles cleanly with only the imports it needs.

Right now this file imports SelfIntroductionSuggestionContract from the router.selfintroductionsuggestion package. This is one of many imports, alongside SettingNickNameActivity, SingleVerificationActivity with its createIntent helper, and the GTM analytics labels. The contract probably stopped being referenced after earlier refactoring, perhaps when a result launcher for self-introduction suggestions was dropped or moved. Related files are getting the same treatment: PersonalityQuestionComposables and UploadImageComposables are dropped from another file, and DialogHelper is repointed to a navigator package. So this looks like a wider import tidy-up.

The fix is just to delete the import. No usage needs rewriting, as long as my assumption holds that nothing in this file still names the contract. I still need to search the whole file to confirm that, including any registerForActivityResult calls. If a reference remains, removing the import breaks compilation, and the build will catch it. No behaviour changes, so a successful compile and lint pass is all the check this needs.